In the AI chat screen, a reply appears letter by letter as it is typed. If that row is reused for a different message while the reply is still being typed, the typing carries on. This happens on a scroll, when the row is rebound to an earlier reply. The running animation then overwrites the text the row should now show, so a past reply can be replaced by pieces of the newer one. A row that is rebound must keep showing the message it was just bound to, and must not show one that was typing in it before.

Today the adapter reveals a reply through a ValueAnimator. One is created in the bind path for the first bind of a reply, when getAutoPlayTimes() is 0. Another is created in showAnimatorText. Each runs at 100 ms per character and writes substrings of the full text into the received holder's text view as it goes. Neither animator is kept anywhere. So when onBindViewHolder reuses that holder for another message, nothing stops the old animator. Its update callbacks keep setting the earlier reply's growing substrings onto a view that now belongs to a different message. Each bind already resets per-holder state, such as hiding photo_correct_result_ll so a recycled holder does not keep it. Stopping the typing belongs in that same reset step.

The fix I prefer is to store the animator on the holder itself as a textAnimator field, assigned in both places that create one. The bind then cancels it near the top, before any branch on the message type, so it applies to every kind of message. Cancel is harmless when the animation has already finished. The null check covers holders that have never typed anything. I would rather not guard inside the update listener by comparing positions or message identity. Cancelling at rebind is the single point where ownership of the view changes, and it also stops the useless frames. Whether cancel fires an end callback that writes the full text, or does anything else, still needs a look at each listener. If one does, it may run before the new message's text is set in the same bind, which would be harmless.

The test sends two messages and steps the main looper until reply 4's row has started typing, meaning a prefix of its text is showing. It then calls onBindViewHolder on that holder with position 2 and idles the looper for ten seconds, well past the animation. Finally it asserts that the text view shows exactly message 2's text.